The my-comments screens in the audio comments module still call shared helpers and fragment hooks through older Java-style forms, which no longer match the Kotlin-style APIs they now expose. Update the callers to the current forms without changing behaviour, and keep list binders module-internal.

Today bindMyCommentsList is public while its sibling bindMyCommentsListItem is already internal, even though both are binder helpers for this module's own views. The item binder fills recordedAtTxt by passing control.entity.recordedAt into a top-level formatDateTime call, but that formatter is now meant to be used as an extension on the timestamp. I switch the call to recordedAt.formatDateTime() and mark bindMyCommentsList internal so the pair is consistent. I need to check that nothing outside the module calls bindMyCommentsList, since making it internal would break such a caller.

The same cleanup runs through the neighbouring files. Setter methods like setOnConfigLinkClicked become property assignments, RxView.clicks becomes the clicks() extension, and renamed parameters such as remote and audioCommentsModule are used. Explicit type arguments go on fromCallable and toObservable where inference no longer suffices. None of this should change behaviour. A test should check that the recorded-at text for a fixed timestamp is the same as before, and that the my-comments list still binds.